The restart lambdas that replay composables call an unclear helper, `t1_2.b`, to normalise their changed flags. That name says nothing about what it does. The replay entry points should call the Compose runtime's own flag-update routine directly, so readers can see what happens to the flags.

In `ItemLayoutContent.v`, the stored `changedFlags` gets bit 0 forced on and is then passed through `t1_2.b`. The result goes to `CardsKt.renderState` together with `extraFlags`, which is passed through unchanged. The helper's name hides what it does. Its purpose is to normalise the changed mask before the composable restarts, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I plan to call that routine instead, drop the `textutil.t1_2` import and import `androidx.compose.runtime.RecomposeScopeImplKt`. The same swap applies across the other restart wrappers, such as `ListContent`, `StateInvoker` and `EmptyStateContent`, so they all read the same way. I am not adding a local wrapper, because that would only move the naming problem somewhere else.

The OR with 1 stays as it is, and `extraFlags` stays untouched. The swap is only safe if `t1_2.b` really has the same behaviour as `updateChangedFlags`, so I still need to check that. A test should confirm that a restarted card gets the same flag values as before, for both set and unset stability bits.